The submit-form activities share a method named clickNull. It validates the form, copies the trimmed field values, and decides whether submission goes ahead. The name suggests a click handler or a null check, so readers misread it. It should be renamed to say what it answers: whether the form may be submitted.

In this activity, clickSubmitApply calls clickNull on the main thread. clickNull reads and trims showDate, edtunitname and the other fields into instance fields, runs the checks, and returns a boolean. Only on true does clickSubmitApply send message 0 and start the worker, which reads those trimmed copies. The method is not a click handler and does more than test for null. It answers whether a submit may proceed, so canSubmit fits better than a name like validate, which would hide that the return value gates submission. I keep the signature, including throws ParseException, and keep the copy-then-check behaviour unchanged.

The same name appears in Tablet_Make, Greening_Work, Umbrella_Lease, Repairs, Barrow_Lease, Fitment_Apply and probably others. I rename each caller and each comment that refers to it, so nothing points to the old name. A layout onClick might still name clickNull, so I should search the layouts. This is only a rename with no behaviour change. A test should still confirm that a blank field blocks the worker and that valid input starts it using the trimmed values.